Repository and use-case signatures across the app import and return `io.reactivex.p_2`, an unclear type name rather than RxJava's real stream type. The profile remote repo and its interface, along with many sibling repos and use cases, should declare `io.reactivex.Observable` instead. That way the code reads clearly, matches what Retrofit and the use-case base classes work with, and builds consistently.

Today `ProfileRemoteRepo` declares `addProfileDetailsRemote` and `getProfileRemote` as returning `p_2<...>` and imports `io.reactivex.p_2`. Each body builds the API through `networkHelper.createRetrofitApi` with the same base path and `IDstvAfricaApis.class`, then returns whatever the API method returns. For `getProfileRemote` that is `getRemoteProfileData(customerNumber, smartCardNumber)`. The return type is an unclear name standing in for RxJava's stream type. I am switching it to `Observable`, which is probably what the `IDstvAfricaApis` methods are declared to return. That still needs a look, so the signatures line up without any cast or conversion.

No other stream type fits better. `Single` or `Flowable` would change behavior and force edits to every subscriber. A plain rename keeps semantics unchanged. The method bodies, the base path with its trailing slash, and the argument order all stay as they are.

The interface `IProfileRemoteRepo` has to change in step, or the `@Override`s break. The same holds for the other repo interfaces, such as legal, add-ons, watch, advert, encryption, top-up, box office, rental, supersport, dashboard and contact-us, and for use cases like `LegalUsecase` and `GetOtpUseCase` that override `createUseCaseObservable`. Doc comments that mention `p_2` should be updated too. The base use-case classes and remaining callers still need checking for leftover `p_2` references. A test should confirm that each repo method returns the `Observable` from the API unchanged, with arguments passed in order.